When a user has access to only one workflow category, the app should skip the category list on the first load and go straight to that category's workflows. Right now the category screen appears anyway, which costs the user an extra tap to reach their only category.

The refresh handler clears catList and AppHomeActivity.wfMap. It then checks whether resp.getCatMap().size() is 1 and isFirst is true. If so, it sets TYPE to TYPE_WORKFLOW and reads the workflows stored under Constants.ALL_WF_CATEGORY_NAME. The problem is that the category map always holds the all-items entry in addition to the real categories. So a user with one real category has a map of size 2, and the check for 1 never matches. The shortcut silently never fires.

The simplest fix is to compare against 2 and explain in the comment why the count includes the all-items entry. Filtering that entry out before counting would also work, but it adds work for the same result, and the lookup still needs the all-items key. The isFirst guard stays, so back navigation still shows the category screen. I'd still confirm that the response always contains the all-items entry, because a map with just two real categories and no all-items entry would now wrongly match. A test should check that one real category plus the all-items entry opens the workflow list on the first load, and that multiple categories still show the category screen.